The per-installation ID that analytics reports as the device ID cannot be checked across restarts in host tests. Its in-memory copy is private and stays cached between starts. The file helpers also have generic names. A test should be able to simulate a fresh process and confirm the ID persists.

Today FileIo keeps the installation ID in a private `savedText`. `writeRandomUuid` replaces the target file with the 36-character string form of a random UUID. `readText` reads the whole file and decodes it as UTF-8. The names do not say what the file is for. Because the holder is static and private, a test running `onCreate` twice in one JVM always gets the cached value and never takes the read-back-from-file path. I am making the field public as `installationId` rather than adding a reset method, so a test can simply set it to null. I am also renaming the two helpers `writeInstallationFile` and `readInstallationFile`.

Every caller of the old names, probably the start-up code that fills analytics' `device_id`, needs updating. The test clears the cache and starts the app. It checks that the file in `filesDir` holds 36 characters equal to `device_id`. It then clears the cache again, restarts, and expects the same ID.